The customer socket service handles chat messages, new orders and announcements in three separate inline callbacks. Each one works on the raw first argument in its own way, and the repository writes run right inside the socket callback. I want all three events to go through the shared per-event socket listener, so parsing and handoff happen in one consistent place.

Today `newChatMessageEvent` hands the raw first argument to `sessionRepository.updateMessage`. `newOrderEvent` round-trips it through `getGson()` into an `OrderApiObject` for `orderRepository.insertOrder`. `newAnnouncementEvent` wraps the raw object in a list for `announcementRepository.insertAnnouncements`. The existing `SocketEventListener` already switches on a class id: 0 for chat, 1 for orders, anything else for the rest. It parses `args[0]` as JSON and passes the result to a coroutine. But it implements a `socket.EventEmitter.Listener` with `onEvent`, not io.socket's `Emitter.Listener`, so it cannot be registered on the socket.

My plan is to move that class to `Emitter.Listener` with `call(Object...)` and adjust its imports. It should read `TRACKED_STATUSES` through `Companion.getTRACKED_STATUSES()`. Then I create the three fields with ids 0, 1 and 2, passing the service. A few things need checking. The inline lambdas use `firstOrNull()`, so I need to see how the shared class behaves on an empty argument array. I also need to confirm that its default branch, which its doc describes as handling spotlights, really inserts announcements for id 2. The `Listener` import may become unused. Tests should confirm that each id reaches the right repository and that empty or malformed payloads don't crash.